The app currently has two ways to decide which head unit to connect to over TCP. System properties can override the address and port, and otherwise they come from app resources. The voice client keeps its own TCP address and port. These can drift apart, and a stray property can silently point the app somewhere else.

The app should always use the voice client's address and port (this machine), with no runtime override. Playing the prompt sounds (the request-failed tone and the no-navigation-app prompt) should no longer go through an overridable hook. The behaviour should be fixed and the same in every subclass.

Today `createSdlAppConfig` reads `TCP_ADDRESS_PROPERTY` and `TCP_PORT_PROPERTY` through `System.getProperty`. It falls back to `R.string.sdl_tcp_address` and `R.integer.sdl_tcp_port`, and it parses the port with `Integer.parseInt`. A malformed port property would throw during startup. The voice client already defines its own `TCP_IP_ADDRESS` and `TCP_PORT`, so the head unit's location is configured in more than one place. Prompt sounds are built through the protected `createPromptPlayer`, which wraps `MediaPlayer.create(this, id)`. That hook exists only so something can override it, and it makes the sound source vary by subclass.

I want one source of truth. `SdlAppConfig.RemoteAppConfig` should be built straight from the vox `Constants`, and both property constants should go. I will write the class with its full name rather than import it. This file probably already deals with another class called `Constants` (the common one), and the full name avoids any ambiguity. I considered keeping the resources as the fallback and only dropping the properties. That still leaves two definitions that can disagree, so I am tying the config to the voice client's values. The javadoc changes to say so.

For the prompts, I will call `MediaPlayer.create` directly: with the method's `context` in this class, and with `this` in `AlexaSdlVoxApplication`. That subclass also calls `createPromptPlayer`, so it needs the `android.media.MediaPlayer` import and the direct call. The player is prepared the same way as before. `MediaPlayer.create` can return null if the resource cannot be prepared; the old hook had no guard either, so nothing changes there. Anything else that overrides or calls `createPromptPlayer`, or reads the two property constants, still needs a look, tests especially. `R.string.sdl_tcp_address` and `R.integer.sdl_tcp_port` may become unused, and I should check whether they can go.

A test should pin down that the app's `SdlAppConfig` carries the vox `TCP_IP_ADDRESS` and `TCP_PORT`. It should also show that setting the old property names at runtime no longer changes the address or port. It should also check that the failure tone and the no-navigation prompt are still created and wired, including the completion listener on the no-navigation prompt.